The local video fragment talks to its SmartRefreshLayout through calls whose names are unreadable symbols. The same goes for its refresh callback, whose parameter type comes from an odd package. Nobody can tell from the code whether pull-to-refresh is being turned on or off, whether load-more is disabled, or when a refresh is finished. The fragment should call the library's real, documented API: enabling and disabling refresh and load-more, registering the refresh listener, and finishing a refresh. Behaviour must stay the same: pull-to-refresh reloads the videos, load-more is off, and refresh turns off when there is no data.

Today LocalVideoFragment imports u170b.u27f and uses it as the parameter type of onRefresh. In initRefresh it calls refreshLayout9.㽗(false), ⳮ(true) and 㹈 with a lambda that forwards to onRefresh. Later it calls ⳮ(false) or ⳮ(true) depending on whether data or permission is available, and ᗊ() at the end of loading. Going by how these calls are used, and by the matching listener renames in the other activities, the mapping is clear. 㽗 is setEnableLoadMore, ⳮ is setEnableRefresh, 㹈 is setOnRefreshListener, ᗊ is finishRefresh, and u27f is com.scwang.smart.refresh.layout.api.RefreshLayout. ItemListActivity4, HistoryActivity, RecordListActivity and BasePlayerListFragment get the same treatment, so the fragment should match them.

I am switching to the library's own names rather than adding a local wrapper or helper. The layout is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the named methods are there to call. A wrapper would only add another layer of naming. The lambda passed to setOnRefreshListener has a RefreshLayout parameter, which fits onRefresh(RefreshLayout), and onRefresh still just calls reloadVideos. I need to keep each boolean argument exactly as it is. That means load-more stays off, refresh is on at init and in the granted branch, and refresh is off in the two empty or no-data branches. The null check before enabling refresh also stays.

Other users of u27f and the scrambled method names in files not touched here probably still need a look before the u170b import can go entirely. A quick check covers the behaviour. Open the fragment with videos present: pull-to-refresh works, the spinner stops once reloading ends, and load-more never shows. With no videos, the empty text appears and pull-to-refresh is disabled. Compiling against the library also confirms each method name resolves to the signature I expect.